The instruction class `Ord` keeps its instruction number in a field called `eventId`. That name clashes with `Event.eventId`, so code like the EventManager's unhandled-instruction log puts both next to each other and reads as if they were the same thing. Rename the field so an instruction's number reads as an opcode and is clearly separate from the event's id. Behaviour must not change.

Right now `Ord.eventId` holds the short passed to the constructor, and EventManager switches on it in two places. `checkCondition` uses it for the condition cases starting at 200. The main dispatch uses it after first sending ords with ids from 200 to 299 inclusive to `checkCondition` with jumpOnFail set. The default branch logs `event.eventId` and `event.getCurrentOrd().eventId` together, which is exactly where the shared name is confusing. MenuScript's `hasOrd` also compares `ords[i].eventId` against an op code. I'm renaming the field to `opcode`. While I'm in the `Ord` constructor I'll also rename its parameters to `opcode` and `params` so they match the fields.

This is a pure rename, so every read of the field has to move with it: both switches, the 200–299 range check, the log message, and `hasOrd`. I still need to search the rest of the project for other uses of the field. I also need to check for reflective lookups by the string "eventId" on `Ord`, because `Phone.get` fetches fields by name and the compiler would not catch those. I'm leaving `Event.eventId` alone. A test should check that an ord with opcode 200 still goes through `checkCondition`, and that an unknown opcode still returns 0.